The map file's menu item in the explorer, like other click handlers across the project, is written as a lambda. The code has to build under a language level without lambda support, so these handlers need to be expressed another way. Clicking the item must behave exactly as it does today.

Today the map-file entry added to BaseMenuView in FileMenuOwner passes a lambda taking (sender, id). When clicked, it stores mapPage in page and mapFile in file, then builds a FileMenuListener with the owner as both the owner and the listener argument, plus the host context and the file, and calls its onClick_UIT. The lambda is probably the only thing stopping this file from building at the lower language level. The same pattern shows up in toolbars, dialogs and button classes elsewhere, so the whole project needs this treatment, not just this file.

I'll write an anonymous ClickListener that overrides onClick_UIT. The one subtle point is this: inside the lambda it meant FileMenuOwner, but inside an anonymous class it means the listener. So both arguments to FileMenuListener must become FileMenuOwner.this. Assigning the page and file fields from inside the inner class still reaches the outer instance. A test should click the item and check that page and file are set and that FileMenuListener gets the owner, not the listener object.